Our Java sources guard non-null parameters through a helper class, `Checks`, in the `unnamed` package. Call sites mix two spellings, `checkNotNullParameter` and `checkParameterNotNull`. The Kotlin runtime already ships the standard helper for this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the rest of the code already leans on `kotlin.jvm.*` types. Please move every null-parameter guard onto the Kotlin runtime helper, using a single spelling. Each guard must still fail fast when a parameter is null, and each must keep the name it reports.

In this repository class, the constructor guards `loyaltyV2Api`, `socialSignOnStorage` and `socialSignOnValidator` with `Checks.checkNotNullParameter`. The static `getSignInMethods$lambda$0` helper guards its `function` argument, reported as "$tmp0". The inner lambda's `invoke` guards `response` before filtering issuers. All of these go through `unnamed.Checks`. The same class already uses `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. Keeping a separate checker class alongside it buys nothing, and it has drifted: some files call a differently named method, `checkParameterNotNull`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string at each site. I'm not writing inline `if (x == null) throw ...` blocks. That would spread boilerplate and could change the exception type and message callers might depend on. The parameter names stay exactly as they are, including the odd "$tmp0". The tag string is only used in the error text, so there's no reason to touch it. The issuer-filtering logic and the `List` cast stay as they are.

The same swap has to happen in the other files that import `unnamed.Checks`. These include the gift-card lambdas, the filtered-sessions lambdas, the form-input functions, the tip and get-help classes, `TextEntryRowViewModel` and `SocialSignOnLoyaltyNotFoundException`. The `checkParameterNotNull` callers move to the single `checkNotNullParameter` name. Once nothing imports `Checks`, it can probably be deleted, but I still need to search the whole project for remaining references first. A test should pass null for each constructor argument of `SocialSignOnRepositoryImpl` and expect an exception naming that parameter. It should also confirm that a non-null `ExternalIssuersResponse` still produces the filtered issuer list.